The crop screen class in the croppylib package is now called CroppyActivity instead of DradavexActivity. Callers that build crop intents still refer to the old name, so they no longer compile. Every launcher, fragment and UI test should open cropping through CroppyActivity again.

Right now CollageFragment imports com.lyrebirdstudio.croppylib.main.DradavexActivity. It builds a CropRequest from the input and output URIs, calls DradavexActivity.newIntent(requireContext(), cropRequest), and hands the result to pickImageLauncher. The crop activity is now named CroppyActivity. That means this import and the call both point at a class that no longer exists. I'm treating this as a pure rename: the newIntent(context, cropRequest) signature and the CropRequest type look the same, so each call site needs only the class name changed. I don't want a compatibility alias, because it would keep the old name around for no reason.

The same reference appears in CropLauncher's two createIntent overloads and in BackgroundPickerFragment, BackgroundFragment and CreatorFeatureFragment. It also shows up in the Robolectric tests, which build the crop activity from the next started intent using DradavexActivity::class.java. I'll rename all of these together. I should also check that the manifest declaration uses the new class name. If it still names the old class, a launch would probably fail at runtime even though everything compiles. The existing UI tests run the full flow: pick an image, crop it, and deliver the result back. That makes them the right check that CroppyActivity is started and that its result still arrives.